The shape style parser (and its sibling QR, text and line parsers) no longer lines up with the current accessors on `Element` and the drag-scale views. It calls Java-style getters and setters such as `getWidth()`, `setReferred()` and `getStyle()`, and the project probably fails to compile as a result. I want these parsers to build against the current `Element` and view APIs with saving, restoring, bitmap creation and drawing of shapes working exactly as before. That means the same position, size, lock and referred values, and the same bitmap size and draw offset.

`ShapeStyleParser` currently mixes two styles of access on `Element`. In `saveAttributes` it already assigns `element.zOrder`, `element.startX`, `element.startY` and `element.refers` as properties. Width, height, the referred flag and the lock flag still go through `setWidth`, `setHeight`, `setReferred` and `setLock`. `readAttributes` reads `element.getStartX()`, `getStartY()`, `getWidth()` and `getHeight()`. `createBitmap` pulls `getWidth()`, `getHeight()` and `getStyle()` into `bmpWidth`, `bmpHeight` and `style`. The draw method offsets the bitmap by `element.getStartX()` and `element.getStartY()`.

The inconsistency is the problem. `Element` most likely exposes these values as Kotlin properties now. From Kotlin, that leaves only the property names usable, and explicit `getX()`/`setX()` calls won't resolve. The boolean flags matter most here. A property called `isReferred` or `isLock` is reached as `element.isReferred` and `element.isLock`, not through `setReferred`/`setLock`, and not as `referred`/`lock` either. `LineStyleParser` already writes `element.isLock`, which supports that reading. The text parser's use of `element.referred` and `element.lock` has the same mismatch, so it needs the same fix.

I'll switch every `Element` access in this file to property syntax: `width`, `height`, `isReferred`, `isLock`, `startX`, `startY`, `style`. The other route would be adding Java-style accessor methods back onto `Element` to satisfy the callers. That would leave two names for one value and break with the property style the same methods already use for `zOrder` and `refers`. The view side is different. `DragScaleShapeView` is accessed here through `getmViewRatio()`, `getmValue()`, `getmWidth()` and `setmWidth()`. Getters with a lowercase letter after `get` are probably not mapped to Kotlin properties, so those calls stay as they are. The text and line parsers move toward the same `getmViewRatio()`/`getmValue()` call form instead of `mViewRatio`/`mValue`.

The values themselves must not change. `Utils.getSaveWidthAndHeight` and `Utils.getSaveNumber` still take the same arguments, and `isReferred` is still forced to false. `refers` is still reset to a new list. In `createBitmap`, `bmpWidth` and `bmpHeight` are declared `Int`, so `element.width` and `element.height` need to be `Int` too. If `Element` declares them with another numeric type, this becomes a type error and not just a rename, and `Element` needs a look to confirm. `style` is typed `String?`, and the null check before `parseStyle` stays, so a missing style still skips parsing.

The same treatment applies to the QR, text and line parsers, and likely to other style parsers not yet checked. The QR parser also passes `null` as the config to `Bitmap.createBitmap(1, 1, ...)` in the empty-content fallback. That probably doesn't compile from Kotlin against a non-null parameter, so I'll give it an explicit `Bitmap.Config.ARGB_8888`. The 1×1 result returned for null content stays the same. I'll also grep for any other Kotlin callers still using `getWidth()`/`setLock()`-style calls on `Element`.

First, a test should confirm the module compiles. Beyond that, a save-then-read round trip on a shape view should restore the same startX, startY, width and height after the ratio/value conversions. After save, `isLock` should match the view's `isLockEnable`, `isReferred` should be false and `refers` should be empty. `createBitmap` should size from the element's width and height. The draw path should place the bitmap at the element's startX/startY. For QR, null content should still yield a 1×1 bitmap.